The chat list adapter compares the Android API level against a bare number, 16, when choosing how to set the grey message-box background. That magic number is hard to read and check. The check should state the named Jelly Bean version it means, with no change in behaviour.

In ListAdapter_chat, two branches switch a message box from blue to grey. Both test Build.VERSION.SDK_INT >= 16 and then call setBackground on newer devices and setBackgroundDrawable on older ones. The value 16 is Jelly Bean, the API level where setBackground appeared. The literal hides that link, so a reader has to look it up. It is also copied in two places. I want both comparisons to use Build.VERSION_CODES.JELLY_BEAN. That is the platform's own name for the same level, so I don't need a local constant, and the >= comparison and both branches stay exactly as they are.

This belongs to a wider cleanup of magic numbers. Activity_registrati gets HONEYCOMB in place of 11, DrawingView uses Color.GREEN, and the request code 5 becomes a named Utils constant. I should still search this adapter for any other bare SDK checks. There is nothing new to test. The behaviour is the same, so building and checking that grey messages still render is enough.